The `initAds` parameter names in BangladeshActivity are misleading. `isEnabledAds` controls test mode, and `isEnabledAdView` decides whether ads show at all, so readers and callers can easily pass the flags backwards. The names should say what each argument does, in line with the sibling activities.

Right now `initAds(isEnabledAds, isEnabledAdView)` assigns the first argument to `BaseAdActivity.testMode` and uses it to register a test device through `AdSettings.addTestDevice`. The second argument goes to `BaseAdActivity.adsEnabled`, which decides whether the slider ad path runs. The names suggest the reverse. These are static flags that affect every screen reading them, so a caller who trusts the names could switch ads off globally, or ship with test mode on.

I am renaming the parameters to `isTestMode` and `adsEnabled` and keeping their order and behaviour exactly as they are. Swapping the order to match the old names would silently change what every existing call does, so that is not an option. The same rename applies to ArabicActivity and RussiaActivity, so all three read the same way. I still need to check the call sites so their arguments and comments match the new meaning. A test should pin that the first argument sets `testMode` and the second sets `adsEnabled`.